The PDF viewer activity works, but the code that opens a cached PDF or downloads one is hard to read. Local variables have meaningless names like file1 and file3. A parameter in the cloud-loading method is misspelled and does not say what it holds. There are redundant casts on view lookups and in the download progress arithmetic. I want this tidied so the next person can follow the cache lookup and download path at a glance. Nothing should change in how PDFs are found, downloaded, displayed, or how progress is reported.

Right now onCreate looks up the PDF view, the ad view and the progress bar. The ad view and progress bar lookups carry explicit casts. It then walks getCacheDir().listFiles() and keeps the last non-empty file whose name contains fileNameOrig. If one is found it loads it into the view. The loop variable is file3 and the result is file1. Neither name says which one is the candidate and which is the chosen file. loadFileFromCloud takes a parameter called refrenceItem, which is misspelled. It is really the slash-separated titles path, and the storage object is that path with ".pdf" appended. The onProgress callback computes a percentage with two double casts wrapped in extra parentheses.

This is purely about readability, so I'll rename rather than restructure. file3 becomes cacheFile, the thing being iterated. file1 becomes cachedFile, the chosen result. refrenceItem becomes titles, matching the variable callers already pass in from onCreate and the comment describing the storage path. I'm not pulling the cache scan into a helper or changing the "last match wins" behaviour. That could be argued about separately, and it would turn a cleanup into a behaviour change.

The casts need care. findViewById is generic on the API levels this project presumably targets, so the AdView and ProgressBar casts are redundant. I should still confirm compileSdk is at least 26 before dropping them. In the progress math, the multiplication by 100.0 already promotes the long byte count to double before the division. So the value is unchanged, including the truncation to int for the bar and the "Loaded N%..." text. One edge case deserves a thought: getTotalByteCount() could be zero or -1 before the size is known. The old expression behaved the same way in that case, giving a non-finite value or a negative percentage. This cleanup leaves that alone rather than papering over it. The rename of the parameter is local to the method, and its caller passes it by position, so no call sites change.

For verification, there's little to unit test in an activity, so I'd check behaviour by hand. With a non-empty matching file in the cache, the viewer should open it without a download. With an empty matching file, it should still fall through to the cloud path. During a download, the progress text should still show whole-number percentages. If there is an instrumentation test around the cache lookup, it should keep passing untouched.